VideoCheckManager reads a video's id and size through two unclearly named accessors, i() and f(). The rest of the video-move code, CheckStateManager included, uses video.getId(). The selection bookkeeping should read Video through the same readable getters the rest of the module uses, so that the keys and sizes it stores clearly match what CheckStateManager looks up. Selection behaviour must stay exactly as it is.

In uncheck, check and isChecked, VideoCheckManager builds its SparseArray key from (int) video.i(). It stores video.f() as the size in selectedSizes or unselectedSizes, depending on selection.status. It is unclear what i() and f() mean by name alone. CheckStateManager already pulls ids back out of those same arrays with (int) video.getId(), so the two sides should visibly use one accessor. I'll switch to getId() and getSize() and keep the int cast. The comment in uncheck says only the low 32 bits identify an entry, and the key must stay identical to what the group-export loop in CheckStateManager computes. The other file is also being moved from mng.checkSelection to mng.selection, the field name this class already uses everywhere.

This is purely a naming change. Each status branch keeps the same put, remove and delete calls, and uncheck still returns early when selection is null. Probably worth a look that Video's getSize() returns the same long that f() did, since it lands in a SparseArray<Long>. A test should pin the behaviour for each status. After check or uncheck under ALL_CHECK, NOT_ALL_CHECK and NOT_CHECK, the arrays hold the expected keys and sizes. isChecked agrees with that state. An id wider than 32 bits still maps to the same truncated key in both classes.